On the Tian'an financing detail screen, tapping the investment record entry before the detail data has loaded should do nothing instead of misbehaving. The countdown should also stop once the user leaves the screen, not keep ticking and posting updates until it reaches zero.

In this activity, recodeClicked builds an Intent for InvestRecordListActivity and reads the bId from datas inside a try block. A caught JSONException shows a toast. Before the detail response arrives, datas is probably still null, so an early tap would dereference null. That failure is not a JSONException, so the toast path does not catch it. I'll return early when datas is null. That makes the tap a silent no-op until the data exists, which is the behaviour the task asks for. The bId toast path stays as it is. FinancingDetailActivity gets the same guard.

The countdown thread's run loop only ends when day, hour, min and sec all reach zero. Closing the screen does not stop it, so it keeps decrementing and sending messages to a dead activity, for as long as days. The fix adds !isFinishing() to the loop condition. That is lighter than keeping a thread reference and interrupting it from onDestroy. A finishing screen may still get one last tick. Tests should cover an early tap doing nothing and the thread exiting after finish().